The starter service exposes its shared multilingual translator under an underscore-prefixed field name, and the test that checks key lookup and language switching has to reach for that awkward internal-looking name. The field should be exposed as a plain public `translator`, so tests and callers can reach it cleanly.

Today starter declares a public static multilingual field named `_translator`. It is created in the process-globals routine and initialised with processBA in `_service_create`, after the directories are made and the cache dir is read. MainTest's translatesKeysAndSwitchesLanguage pulls it straight off starter, so the name is effectively part of the public surface. I am renaming the field to `translator` in all three places, the declaration, the construction and the `_initialize` call, and leaving creation order and initialisation untouched. I am also updating the test to read `starter.translator`.

The other underscore fields, such as `_rootdir`, `_outputfolder` and `_cachedir`, keep their names here. Code in ccz refers to starter's directory and count fields, and some of those references are being adjusted at the same time, so I need to check that every one of them matches a field starter really declares. That includes `_pointcount` and `touchDownX`. Any other references to `_translator` elsewhere in the project also still need a search, because a missed one would break compilation. The test should keep pinning down that the translator is reachable through the new name and returns "Cancelled" for "cancelled", the multi-line no_videos string, and the key itself for an unknown key.